The generated binding class for the upgrade dialog layout does not match the androidx data binding library's public API. It takes a component parameter of the unclear type d.k.f_2. It calls ViewDataBinding.k and helpers named h(), p(), g(), m() and c(). It tags the root with d.k.p.a.dataBinding. None of these line up with the library, so the class does not build against it. The class should use the library's real types, methods and resource id, so the dialog binding compiles and behaves like a normal generated binding.

Right now the constructor does several things:
- It accepts a d.k.f_2 component.
- It maps the view tree with ViewDataBinding.k into 6 slots.
- It passes the guide name from slot 5, head from 1, info from 4, text from 3 and title from 2 to the base constructor.
- It clears the root ConstraintLayout's tag, tags the root with d.k.p.a.dataBinding, and calls h().

h() sets mDirtyFlags to 0x1 and calls p(). g() reports whether any flag is set. m() always returns false because nothing is observed. c() clears the flags. The logic is correct. The problem is that every name marked @Override has to match an abstract or overridable member of ViewDataBinding, and these short, unclear names don't. So the class can't compile against the androidx library, and the framework would never call these methods anyway.

The fix is to rename each member to its library counterpart:
- d.k.f_2 becomes the library's component type.
- k becomes mapBindings.
- The root tag uses androidx.databinding.library.R.id.dataBinding.
- h, p, g, m and c become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I considered a thin adapter base class that forwards the library calls to the short names. I'm rejecting it because it adds indirection, and the sibling bindings (SexSelect, LearnRule, GradedLevel, NewsDetail and others) need the same rename. Doing it directly everywhere keeps them consistent. The slot count, the slot-to-argument order, the single 0x1 flag and the empty field-change handling must stay exactly as they are.

Still to check: UpgradeDialogBinding's constructor probably also declares the old component type, so it has to accept the new one too. Any caller that passes the component in also needs a look.

A test should inflate the dialog layout through the binding and assert four things:
- The root's dataBinding tag returns this instance.
- hasPendingBindings is true right after construction and false once pending bindings have run.
- Each field points at the view from its intended slot.
- The root's own tag ends up null.